The recommendations presenter no longer builds against the current base presenter API. Its helpers, the view-state hook, the command accessor, the intent call and the error-handler call all use names and signatures that have since changed, and the loading continuations and flow handler are now singleton objects. I want the presenter brought in line with that API so the screen behaves as before. It should load recent items and recommendations with the stored shop applied, react to shop-id changes, send add-to-cart clicks tagged "recommendations", and pass errors to the error handler.

Right now the constructor builds the add-to-cart launcher with UseCaseLaunchers.launcher. It passes the injected RecentItemsUseCase, a row of nulls and a default mask of 15. loadRecommendations wraps the RecommendationsLoader in UseCaseLaunchers.runner with `new RecommendationsItemsContinuation(this, null)` and starts it through UseCaseRunner.start. loadRecentItems goes through launchFlow with `new RecentItemsContinuation(this, null)`. initFlows attaches a `new ShopIdChangedAction(this, null)` in onEach. On top of that, bindViewState overrides the view-state hook, accessCommands returns getCommands(), clicks go through intents.dispatch, and onError is protected and calls handleError. The base presenter has moved on from all of these.

The continuations are now `internal object`s that take the deferred, the params, the presenter and the coroutine continuation, so I can't construct them any more. I'll hand them over as lambdas `(deferred, params, continuation) -> X.INSTANCE.createAndRun(...)`. For recommendations the params are always Unit.INSTANCE, which matches the Unit.INSTANCE passed to the runner. For recent items I cast params to RecommendationsParams. Shop-id changes go through InitFlowsHandler.INSTANCE.invoke(this, holder, continuation). The add-to-cart launcher has nothing to do when it finishes, so its completion lambda just returns Unit.INSTANCE. I could keep the old launcher helpers through some local shim, but the base class already offers launchUseCase and createUseCaseRunner. Using those directly keeps this presenter consistent with the others. For the runner I'll call createUseCaseRunner$default and run$default with the null and false arguments and a default mask of 6. I still need to check that mask against the parameter order of createUseCaseRunner so the right arguments fall back to defaults.

The smaller renames follow the same API. bindViewState becomes createViewState and still returns a RecommendationsViewStateImpl wrapping the given state. accessCommands keeps its name but returns getView(). I should check that the view type fits the declared RetryCallback return, since InitFlowsHandler now calls `presenter.view?.onRetry()`. onError becomes public to match the base declaration and calls handle. intents.dispatch becomes execute. propertyDelegates turns into a raw KProperty array like the PROPERTIES array in the view-state impl. It stays in the same order: configuration at index 0, shopIdDao at index 1.

The constructor's ordering matters. The comments say loading starts inside the constructor, so initialState, intents and shopIdDao must all be assigned before the type switch runs. I keep that order. The lambdas capture `this` during construction, but they only run after loading is launched, and by then every field is set. The shop id is read through RecommendationsPresenter.accessShopIdDao(presenter).title. That accessor has to exist and return the TitleHolder. With no stored shop id, the items go to the view with whatever shop they already have. If the deferred fails, await rethrows and the view is left untouched.

This also has to land together with the other files. The view-state impl switches to bindProperty, and the view-state accessors are renamed to recent/recommendations and setRecent/setRecommendations. Both continuations and InitFlowsHandler have to use those new names. Any other presenter subclass that still overrides bindViewState or calls handleError probably needs the same treatment, and I should look for those.

Tests should pin down the following. A RECOMMENDATIONS presenter loads through the loader and hands the view items with the stored shop id already applied. A RECENT presenter does the same for recent items. With no shop id, the items are left alone. onAddToCartClicked executes an IncreaseOrSwitchEvent carrying the item and the "recommendations" source. A shop-id emission reselects the shop on the matching list and then calls onRetry. onError forwards the throwable to the error handler's handle. The initial state's cart flag follows whether the menu contains SHOPPING_CART.